Several item classes expose their registered item through a static field called `block`, even though it holds an `Item`, not a block. This misleads anyone reading or calling them. The item holders should use a name that says what they hold, and every reference, tests included, should follow.

Today each item element, such as NetherstargemItem, NetherstaraxeItem, NetherstarhoeItem and Level2dimensionItem, keeps its registered item in a `public static final Item block` annotated with @ObjectHolder. Callers then write things like `NetherstargemItem.block` when they build a repair Ingredient. In this load test they write `Level2dimensionItem.block.func_77640_w()` to check the creative tab. The name suggests a Block, which is wrong and confusing. I'll rename the field to `item` in each item class. The @ObjectHolder id stays the same, so registry filling should not change. Since this is a pure rename, everything that references the field has to move with it. That covers the armour and tool repair-Ingredient methods and comments, and DimensionTest, GearTest and this LoadTest.

I'm keeping the field rather than switching callers to a registry lookup, because the @ObjectHolder pattern is used throughout and only the name is the problem. No behaviour should change. Here the tests should still assert that Level2dimension, Level3dimension and Netherstargem items sit in UpdimensionItemGroup.tab, now read through `.item`. Other usages across the project probably need a search too, so that none still point at `block` on an item class.